The mine fragment and mine item bindings set their text through a project-local `textbinding.TextBinder` helper rather than the standard data-binding text adapter. We want these bindings to use the stock AndroidX behaviour, so text updates act like every other data-bound TextView and the custom helper is no longer needed.

In `FragmentMineBindingImpl`, `executeBindings` calls `TextBinder.setText` twice. One call sets `mboundView4` to the username/state string in the user block. The other sets `mboundView8` to the VIP value, only when `(dirtyFlags and 0x608L)` is non-zero. The comment says that block runs for viewModel, vipPrompt or a full refresh, so a user change leaves that text alone. I am swapping both calls, and the import, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`. It skips the set when the new text equals the current one, which probably matches what the custom helper was meant to do. I could keep `TextBinder` and fix it, but dropping it in favour of the library means one fewer adapter to maintain.

The dirty-flag conditions and the order of calls stay as they are. Only the adapter changes. `MineItemBindingImpl` needs the same swap for its `title` text. Its hard-coded view id in `sViewsWithIds` becomes `R.id.iv_arrow`. Any other callers of `TextBinder` still need a look before it can be removed. A test should check that both text views show the bound values, that null text clears the view, and that a user-only change leaves `mboundView8` untouched.